When the film search results list is redrawn, a film row can show its type tags more than once, with a duplicate set added each time the row is bound again. Each tag should appear exactly once however often the list is redrawn, because repeated tags look broken to users.

The row binding for film results probably adds a view to the row's `R.id.type` container for each type tag without clearing what an earlier bind left there. So when the list recycles or redraws rows, the tags pile up. The fix in the row binding probably needs to reset the container before filling it, rather than keying on whether children already exist, which would leave stale tags behind when a view is reused for a different film. The binding code itself still needs a look to confirm this.

The test opens the activity with the query "电影" and forces every row to bind again by calling `invalidateViews()` on the list. It then checks that the `R.id.type` group in the row for "新片电影票" has exactly one child. That pins both parts of the bug: the tag is present, and it is not duplicated after a rebind. It probably assumes that film carries a single type tag.